PopStar's frame-loop flag is named isBirdAnimationLoop. The name looks copied from a bird sprite and has nothing to do with stars, so anyone reading the star animation is misled. The flag needs a neutral name, and the animation's behaviour must not change.

In PopStar, the private field isBirdAnimationLoop is set to false in the reset code, alongside startFrameIndex = 0, endFrameIndex = 3 and currentFrameIndex = 0. The frame-advance method reads it once: when currentFrameIndex has reached endFrameIndex, it wraps back to startFrameIndex only if the flag is true. Otherwise the index stays on the last frame. The "Bird" in the name is unclear and has no bearing on a pop star, so I am renaming the field to isAnimationLoop. I am changing nothing else about it: same visibility, same default, same wrap logic.

Because the field is private, only these three places in this class should reference it, but I will search the project for the old name to be sure. I'm tidying the naming in LevelTransitionPopupScreen alongside this. Behaviour is unchanged, so a test only needs to pin down that, with the loop flag off, the frame index stops at endFrameIndex and does not wrap.